There is no test coverage for the benefit detail screen's traffic report. When a user opens a benefit's details and taps the refresh action in the menu, the screen should fetch fresh traffic information from the server. It should then show the Slovenian traffic text followed by the source note, and stamp the view with the refresh date and time. Without a test, a regression in this path could go unnoticed: a missed request, stale text, or a malformed date. The wanted outcome is a test that pins this behaviour down.

The benefits test class already opens screens through TestSupport.open and checks text on them. BENEFITS_About takes its data from the static BENEFITS_Item in benefitStaticItem, so I can set that item before launching. I need an item with HTML in the advantage field, then check that the advantage shows as plain text ("15 % popusta"). That confirms the detail screen rendered at all. After that I trigger the menu's refreshData item through Robolectric's shadow and wait until text_traffic_content has content.

For the traffic check, I don't want to hardcode the server reply. That would tie the test to whatever StubServer returns for postGetTrafficInfo. Instead I read back the trafficData JSON that the screen probably stores in the "AmzsSettings" shared preferences. From it I take traffic.textSLO, append the traffic_source string inside small tags, and compare the result through Html.fromHtml against the view. This relies on the screen saving the response there and on this exact concatenation, which I still need to confirm in the activity. I also count postGetTrafficInfo requests before and after the click, so the test proves the menu caused exactly one new request rather than showing cached data.

The date label should be the traffic_date string followed by a dd.MM.20yy HH:mm timestamp. A regex is the right check because the actual time varies. The new assertions need imports for Html and JSONObject, and nothing else in the file has to change.